The permission scan on the high-risk apps screen misreports what user apps request. A permission whose protection level is dangerous but carries extra flag bits is recorded as not dangerous. If looking up a single permission fails, every permission the package lists after it is silently dropped. The entries built for these apps are also marked as system apps. The home and low-risk screens have the same problems. The list should include every readable permission, flag dangerous ones by their base level whatever flags sit beside it, and not label user apps as system.

Right now the per-package loop decides "dangerous" by comparing protectionLevel for exact equality with PermissionInfo.PROTECTION_DANGEROUS. Any extra flag bit on that value makes the test fail, so the entry goes through addRiskItem with the dangerous argument false. The fix is to mask the level with PROTECTION_MASK_BASE before comparing. I need to do this in both places: the granted branch, and the else-if for permissions that are not granted. If I fixed only one, the result would still depend on grant state. The catch block is the second problem. An exception from any one lookup, most likely getPermissionInfo failing on a name it doesn't know, runs "return result.toString()". That ends the method and drops the rest of the package's requested permissions.

I'll replace that return with continue. The failing permission is skipped after its stack trace is printed, and the loop moves on to the next one. I prefer this to wrapping the whole loop or retrying, because each permission stands alone. One unreadable entry says nothing about the others. What the method returns after the loop still needs a look, so that its result isn't cut short when a skip happens. The call to collectPermissionItems also passes true as its third argument, and addRiskItem receives that value as isSystem. The call probably sits in the user-app branch, so I'll pass false. The nearby comment says the risk decision doesn't read those rebuilt items, so this changes only how the entries are labelled.

HomeActivity repeats the same flag argument, the same exact-equality test, and the same early exit in the catch, and LowRiskyAppActivity repeats the same flag argument and the same exact-equality test, so I'll make matching edits there. A test should pin down three things. A permission whose level is dangerous plus a flag bit must be marked dangerous, whether granted or not. A permission that throws in the middle of the list must not drop the ones after it. Entries for user apps must carry isSystem false.